When the server refuses a request, the app often tells the user twice: a dialog or toast from the screen, then a generic toast repeating it. Switching to a saved account whose password changed is one case. Each refusal should be announced exactly once.

Tapping a saved account whose password was changed opens the dialog "该账号的密码已修改，请重新输入密码登录". The shared refusal handling probably still raises its own toast afterwards, so the user gets the same news twice. The same happens in the gift dialog on ret 815 and in the group info screen when it toasts the server's text. I would rather have each screen that already tells the refusal declare that it did, through a refusalShown() call next to its own message. That beats dropping the generic toast, because screens that say nothing still need it. The account-switching code in the account manager needs the same call beside its dialog.

The test records ShadowToast.shownToastCount() before tapping the "bob" row. It waits for the dialog, then idles 100 ms, because a second toast may be posted late. It then asserts the count is unchanged. After that it confirms the dialog's button still leads to LoginActivity.